The video view callback and the web view setup each answer to several names for the same thing. Activities pick different ones (onScaleChange, onFullscreenChange, initSettings, bindActivity, init…). That makes the code hard to follow. We want one name per event and per setup call, used by every screen.

Today UniversalVideoView.VideoViewCallback holds chains of default methods. The view calls onScaleChange, which hands over to onFullscreenChanged, then onFullscreenChange, then onVideoFullscreenChanged. onPrepared, onStart and onPause each forward the same way to an onVideo* twin. MyWebView has init plus the wrappers initSettings, initWebSettings, bindActivity and setHostActivity, all doing the same thing. The video view also wraps start, pause, seekTo, isPlaying and stopPlayback under other names. In this activity, initData calls initSettings and the fullscreen handler overrides onScaleChange, which the view calls directly, so it does not depend on the default chain.

I keep one name each: onFullscreenChanged for the callback and setHostActivity for the web view. The view calls onFullscreenChanged directly, and the aliases go away. Here that means renaming the override and the setup call. The fullscreen body, which sets the layout height and hides or shows the top bar, stays as it is.

Removing the aliases is the risky part. An override left on an old name would no longer be called, and since every callback method has an empty default, nothing would warn about it. Every implementer of VideoViewCallback and every user of MyWebView across the project still needs a look. Adding @Override to each handler turns a missed rename into a compile error.

A test should check one thing: toggling setFullscreen reaches this activity's onFullscreenChanged and sets isFullscreen.